Several places in the app, including RefreshListView's measureView, pass bare numbers such as -2 for layout sizes and lean on comments to explain them. That is easy to misread and easy to let drift. Use the framework's named values instead, so the code explains itself and behaves exactly as it does today.

In measureView, a child inflated with a null root has no layout params. The code then builds a ViewGroup.LayoutParams with MATCH_PARENT for width but a literal -2 for height. Part of a comment is there to say that -2 means WRAP_CONTENT. The value is right, but the intent lives in a comment, not in the code. I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment to the part that still adds something, which is why the params can be null.

Behaviour does not change. The constant is -2, so getChildMeasureSpec and the height branch that reads p.height get the same input. I'm not tempted to restructure the measuring logic, because the goal is readability only. The same cleanup is under way in other classes: gravity 80 becomes Gravity.BOTTOM, result code -1 becomes Activity.RESULT_OK, and orientation 1 becomes the portrait constant. There is no new behaviour to test, but a check that a header with null params still measures to its wrap-content height would keep it honest.